The data binding classes cast their observed LiveData fields to a type named `androidx.lifecycle.f0_2`. It is unclear what that type is, and it is not the real LiveData class. The binding for the spinner dialog background, and the similar bindings, should refer to `androidx.lifecycle.MutableLiveData`. That way the observers for delayReached and backgroundColor are typed correctly and the code builds against the real lifecycle library.

Today, `onFieldChange` in SpinnerDialogBackgroundBinding switches on `localFieldId`. Slot 0 goes to `onChangeViewModelDelayReached` and slot 1 goes to `onChangeViewModelBackgroundColor`. Any unknown slot returns false. Both cases cast `object` to `androidx.lifecycle.f0_2`, and both handlers take that type as their parameter. What `f0_2` is remains unclear. The object passed in is a LiveData the view model exposes, so the cast and the parameter type should name `MutableLiveData`. I'm using the raw `MutableLiveData` and not a generic `LiveData<Boolean>` like ArenaActionBarBinding2 uses for some of its slots. The other bindings being changed take this same form, and the handlers never read the value; they only set dirty flags when `fieldId` matches.

The dirty-flag logic and the slot numbering stay as they are. The same type swap has to happen in every binding that refers to `f0_2`. That includes RequestInfoBinding, QuizHomeItemBinding, JamInviteBannerBinding, TokenInspectorBinding and the others. I should also search the project for any remaining references. A test should push a value into each LiveData and check that a rebind is scheduled for slots 0 and 1. It should also check that an unknown slot returns false.